The anonymous callback implementations in ConversationSettingsActivityV2 name their progress argument `i`, and elsewhere in the conversation UI exception arguments appear as `s` and `s1`. These placeholder names say nothing about what the values mean, so anyone reading or later filling in these handlers has to look up the callback interface to learn that the integer is a progress value. Give these parameters meaningful names across the conversation-related activities so the code reads clearly and stays consistent. Behavior must not change. The handlers that are empty today should stay empty.

In ConversationSettingsActivityV2 several anonymous `com.alibaba.wukong.Callback` implementations override `onProgress`. These cover the group-avatar removal and change flows, both `buildSystemMessageAsync` and the nested `updateGroupIcon` calls, plus `ChatNavigator.updateGroupIcon` and `loadMembersFromServer`. In every one of them the integer parameter is called `i`, and every body is empty. Nothing is wrong at runtime. The names are just uninformative, and I think a reader will trip over them when these handlers gain real logic.

The fix is to rename the parameter to `progress` in each override. Java parameter names are not part of the method signature, so the overrides still match the `Callback` interface, and no caller or subclass is affected. I am deliberately not touching the first parameters (`message`, `object`, `groupIconObject`, `o`). They are already tolerable, and renaming them would widen the change with no clear gain. I am also not filling in the empty bodies or refactoring the nested callbacks into named classes. That would change structure and possibly behavior, and this task is only about readability.

For consistency, the same rename should land in the sibling activities that implement the same callbacks. These include ConversationSettingsActivityV3, ModularGroupConversationActivity, ChatMsgHistoryRecoverActivity, ModularConversationOwnerManagerActivity and MsgForwardActivity. Where `onException(String s, String s1)` appears, `code` and `reason` fit, because the log message in ChatMsgHistoryRecoverActivity already labels them "code=" and "reason=". One non-empty body needs care. In the owner-manager activity, `onProgress` forwards its argument to `onTransmitProgress`, so the reference inside the body has to be renamed along with the parameter or it will not compile. Likewise, where `s` and `s1` are used in log or trace calls, every reference in those bodies must follow the rename. The literal trace text such as "s:" can stay as it is, so the recorded output is unchanged.

There is nothing meaningful to unit-test, because this is a pure rename. Verification is that the module compiles, which confirms that every reference inside the renamed bodies was updated. The existing group-avatar and member-loading flows should also behave as before.